Several bookstore screens misbehave without any test noticing. Pulling up on "guess you like" can bring back books already shown, so the list fills with duplicates. The "more" links on the new-books and boutique sections open a list that ignores the channel (male or female) the store is set to. The published option on the category page does not show its own categories. The popular tab of the book-list index is not ordered by how much its books are viewed. Each of these should behave correctly and be covered by the bookstore test suite.

The bookstore test class already opens the main activity, pulls the refresh layout under the guess grid, and waits until the adapter count grows. It never checks what the new rows contain. So a load-more that repeats earlier books passes. I'll add one assertion right after that wait: the adapter count equals the size of a HashSet built from the grid's titles. This depends on the fixture data having distinct titles, which I should confirm. Otherwise the assertion fails even when the app is correct.

For the channel case, the test opens the store and checks that "Light Across the Star Sea" is in the newest grid. It taps that section's right_tv and expects the book first in the RecommendBookListActivity list. Then it taps model_iv to switch channel and waits until the tj grid shows "Under the Chang'an Moon", so the store has actually reloaded. After that it taps the jp section's "more" and checks that the list has the female book and lacks the male one. The waits matter because the channel switch is asynchronous. If the assertion ran right after the click, it could read stale data. The cause is probably that the "more" handler sends a fixed channel, or none, instead of the current one. That is in app code and still needs a look.

The category test uses the existing headTab helper to open BookClassifyActivity. It waits for classify_rv to fill, checks the third radio in radio_group, and waits until the first row's type_name reads "Literary Fiction". I wait on the text rather than the item count because the count may not change between tabs. Only the content shows that the published list was loaded and not the previous one reused. The radio index 2 must match the layout order, and I need to check that before relying on it.

Popularity ordering needs views to exist first. The test builds BookDetailActivity for book 1001 three times and waits each time for more_title_tv to fill, so every view is recorded. Then it opens the jx section's "more", goes to BookListActivity, and waits for three pages in book_list_vp. It selects page 2 and expects "Weekend Reads" as the first TopicBean in book_list_lv. That assumes the fixture puts book 1001 in that list and that views change the server-side order. The fake backend probably has to change for this as well.

These tests need imports for HashSet, HashMap, Intent, RadioButton, RadioGroup, ViewPager, ListView, TopicBean and the activities named above, unless they are already present. The helpers store, grid, titles, books, next, row and page come from TestSupport or this class. The new tests should pin down visible outcomes: no duplicate titles after load-more, channel-specific "more" lists, the published categories, and order by view count. They should not check how those results are produced.